The AdHelper code that registers the audio receiver gates its API-level branch on a bare 33. Readers have to know which Android release that is. Across the project, such magic numbers in version checks and similar calls should become named platform constants, with behavior unchanged.

In AdHelper, the code sets up InterstitialHelperBase.appContext and creates an AudioServiceReceiver. It then checks Build.VERSION.SDK_INT >= 33. When true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The logic is correct. The problem is that 33 says nothing about why the branch exists. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for it keeps the comparison identical and ties the check to the release that introduced the receiver-export flag.

I am not wrapping this in a helper or changing the overload choice, because the goal is readability only. The condition stays >= so that API 33 itself still takes the flagged path. The same cleanup is happening elsewhere: SDK checks for 14, 21 and 7 in other classes, and nested-scroll type and axis literals. Nothing here needs a new test. A test could still register on an API-33 device and confirm the flagged call still runs.